The conversation view's accessors are misleadingly named. The one that returns the currently selected message is called `toolbar()`, and the one that returns the selected block's attachment titles is called `recipients()`. Neither name matches what it returns. The controller code that handles search details, attachment viewing, expanding, the context menu and replies all reads as if it deals with toolbars and recipient lists, which makes it easy to misuse. These accessors should be renamed to say what they return, and every caller, tests included, should be updated. Behaviour must stay exactly the same.

In `ConversationView`, `toolbar()` returns the selected block's selected item as a `Message`, or null when no block is selected. `recipients()` returns that block's `getTitles()` array. There is already a `getSelectedAttachment()` that simply forwards to `recipients()`, so the view itself treats those titles as the selected attachment. In the controller, the message from `toolbar()` goes to the search panel, the attachment viewer, the fetch in both expand paths, the context-menu decision to offer REPLY and REPLY_ALL, `currentMessage()`, and `reply(int)`. The names don't match any of these uses, and the local variable that holds a `Message` is even called `toolbar`.

This is a pure rename. `toolbar()` becomes `selectedMessage()` and `recipients()` becomes `selectedAttachment()`. I considered removing `recipients()` and pointing callers at `getSelectedAttachment()` instead. But the view's own naming already pairs `selectedBlock` with `selectedLink`, so a `selectedAttachment` accessor fits that pattern better. I'll keep `getSelectedAttachment()` as it is, forwarding to the renamed method, because other code probably calls it. `canExpand()` inside the view also has to call the new name. I'll leave the controller's local variable names alone. `toolbar` is clumsy, but renaming locals isn't needed for correctness, and keeping them limits the churn. `view.selectedAttachment()` still feeds `task.setRecipients(toolbar, recipients)`, so the attachment viewer's own API keeps its existing name.

There are no new edge cases. The null checks on the returned message and titles stay exactly where they are, and so does the condition in `currentMessage()` that compares `currentResult()` against `conversationView`. Because the old names no longer exist, anything outside these files that calls them will fail to compile, which makes it easy to find. I still need to search the whole project for stray `toolbar()` and `recipients()` calls on the view. The ComposeTest and ReadingTest waits that poll `toolbar()` need the new name. Those tests already pin down the behaviour: a reply to the user's own message does not go back to the sender, and message details open from the selected message. They should pass unchanged once renamed.